The instrumented-style Robolectric job tests for the 我的 area and its 更多 menu each carry their own private copies of the same small helpers. These include logging in and opening the 我的 tab, moving to the next started activity, locating a screen's RecyclerView, reading a TextView's text, and waiting out the one-tap-a-second click throttle. The copies drift apart and make each test class longer than its actual scenarios. The test classes should share one set of helpers, so that every scenario reads the same way and a fix to a helper applies everywhere. Test behaviour must stay exactly as it is.

MineMoreJobsTest ends with a block of private static helpers. mine(phone) logs in through Jobs.login, builds MainActivity, taps tv_main_mine and waits for tv_nickName. next(from, type) takes the next started intent, asserts its component class and builds that activity. recycler(activity) walks the decor view with a recursive find for the first RecyclerView. text(activity, id) reads a TextView. sleepOverThrottle sleeps 1100 ms because the screens throttle taps with RxView on real time. MineJobsTest and ContractJobsTest have grown the same kind of helpers, and they differ only in small details. That duplication is the whole problem here. No scenario is wrong.

The shared Jobs class already holds login, waitFor and texts, so it is the natural home for these helpers. I am moving text, type, smsCode, ok, sleepOverThrottle and the "log in and open 我的" helper there as public statics. Each test class then imports Jobs.* statically. I don't want a base test class. The helpers are stateless, and the project already uses the Jobs.waitFor and Jobs.texts static style, so a static import keeps call sites as short as the private versions were. Once the private copies are gone, the bare calls in this class resolve to Jobs. That covers next(more, UpdateInfoActivity.class), next(list, UpdateInfodetailActivity.class), and any text or sleepOverThrottle calls in the test bodies. The now-unused ViewGroup and TextView imports go too.

The RecyclerView lookup gets a new shared name, list, so the two call sites in accountList and openDetail become list(list). The local variable is also called list, but Java keeps method and variable names apart, so list(list) compiles and reads as "the list of this screen". The shared version has to behave like the old find. It should return the first RecyclerView in a depth-first walk of the decor view, or null. UpdateInfoActivity seems to have only one, so either way works, but keeping the first-found order avoids surprises in other callers. The shared next must keep the assertEquals on the component class name, so a wrong destination still fails loudly and not with a null pointer. ContractJobsTest seems to want a waiting variant as well, awaitNext, and that can live in Jobs next to next without changing next's semantics.

One detail I have to keep: sleepOverThrottle must stay at 1100 ms, just over the one-second throttle. If it drops to exactly a second, taps could flake. The request(url) helper stays private here because only the WebView test needs that anonymous WebResourceRequest.

No new test is needed. What must hold is that MineMoreJobsTest, MineJobsTest and ContractJobsTest all compile against the shared helpers and pass unchanged. In particular, accountList still finds exactly one row and shows "*九(用热号01020030034)", and openDetail still reaches UpdateInfodetailActivity through the row's tv_bt.